A few local variable names in the main window class don't say what they hold, and that makes the code harder to read. In generateCode, the XML file loaded for code generation is called configBeanFile even though it is the project's bean file. In the mouse-motion handler, the button index is called point. These names should match what they hold, and behaviour must stay exactly the same.

In generateCode I build a File from projectUI.getPathXML() and the project title plus ".xml", and I feed it into a FileInputStream for DOMGenerator. It holds the bean description, not any configuration, so the "config" prefix misleads. I'm renaming it to beanFile, which matches generatedCodeFile and xslt beside it. In mouseMoved, the value that ButtonBuffer.getInstance().getPosition returns for a SelectionButton is an index that the switch maps to resize cursors. Calling it point suggests a coordinate and clashes with the MouseEvent's own points, so position fits better.

Both variables are local, so the renames only touch their declarations and uses within each method. The try-with-resources and the switch cases keep the same logic. I still need to check that no other local or field named beanFile or position is in scope in those methods, which could shadow it or fail to compile. The same cleanup is going through sibling UI classes with names like noCancel and efi, so this fits that effort. There is no behaviour to test. A compile plus a quick manual run of code generation and of hovering over the resize handles is enough.